The medal info menu page is hard to read and maintain. Page indices, key codes, translated-string ids and the page colour are raw numbers. The comments on the two renderFigure calls describe the 0 and 120 arguments wrongly. There is a leftover "test" layout name, a computed frame time that is never used, and repeated casts to PEngine. I want the page to state its intent by name, consistently with the other menu pages, while keeping navigation, text, colours and rendering exactly as they are today. That way a later change to a page index or key mapping doesn't mean hunting for bare numbers.

The page works, but almost every decision in it is encoded as a literal. OnSystemKeyPressed compares against -11, -8, -6, -5, -4 and -3. Navigation goes to GetMenuPage(1), (4), (10) and (11). The title and the left command come from GetTranslatedString(49) and (51), and the colour is 0xFFFF2000. Anyone reading it has to remember that 4 is the medals page and -6 is the left soft key. The same numbers appear in sibling pages such as AwardMenuPage, QuizMenuPage and TriviaMenuPage, so a mismatch between pages would be easy to introduce and hard to spot.

I'll replace each literal with the named equivalent that the engine, the translator and the menu page base provide. I'll use the same names the sibling pages switch to, so the whole menu set reads the same way. This only works if every name maps to exactly the number it replaces. The key names for back, clear, left soft key, activate, right and left must equal -11, -8, -6, -5, -4 and -3. The page names for main menu, medals, medal info and medal details must equal 1, 4, 10 and 11. The medal title and details string ids must be 49 and 51, and the medals colour must be 0xFFFF2000. I still need to check where those definitions live and confirm each value. A wrong value would silently reroute a key or show the wrong string rather than fail to compile.

The casts to PEngine around GetMascot3D() and m_g3DMascot look redundant. Dropping them depends on the declared type of m_engine already exposing both members. That is probably true if it is declared as the game's engine subclass, but I need to confirm it before removing the import. The only other use of the cast is GetLastFrameTime(), whose result, time, is never read, so that line goes away entirely.

I'll also rename a few things. m_testLayout becomes m_layout because it is the real layout used for both medal passes. lightDir and lightAmbi become names that say they are intensities, since they sit next to a direction vector and are easy to confuse with it. In the strip drawing, the loop variable x indexes medals, not a pixel column, while xi is the actual x position, so calling it medal removes that ambiguity. The single-use sx goes inline into setClip. The renderFigure comments claim 0 is an "initial part" and 120 a "number of parts". In the MascotCapsule call those positions are the screen x and y, so the comments should say that.

Some things deliberately stay as they are. The bounds m_desiredMedal < 11 and > 0, the 0..11 range check in the strip, and the hard-coded clip and spacing coordinates all keep their values. The ambient intensity stays 1626 here. I'll replace only literals that have an obvious existing name, and I won't introduce a medal-count constant in the same pass. That would touch DataHandler's array and MedalsMenuPage as well, and this change should stay purely mechanical.

Tests should pin down behaviour rather than names. Each handled key code should still reach the same target page, back and clear should return to the main menu, and left soft key and activate should open the details page. Right and left should only advance within 0..11 and should set the next/prev flags. The top bar title, the left command text and the page colour should be unchanged. The medal render path should still draw and flush the Mascot 3D graphics without the cast.